Wallpaper search misbehaves in three ways. A search term containing characters such as "#" or "&" breaks the request, because only spaces are escaped. When the device is offline, the screen ends up blank with no empty-state message. Returning to the screen rebuilds the whole result list every time instead of simply redrawing it. The search should encode its terms properly, show the empty view when offline, and keep results in place on resume.

In SearchWallActivity the URL is built by appending AppConfig.gifTitle with only spaces replaced by "%20". Any reserved character goes through raw and corrupts the query string. Writing more replace calls would just be a partial encoder, so I'll use Uri.encode on the whole term instead; "sun set" still becomes "sun%20set". The offline branch calls populateWalls on an empty wallList, which only logs, then hides progressBar. Nothing makes noItemView visible, so I'll set it visible there.

onResume checks wallList != null, which is always true after onCreate, so it rebuilds the adapter on every resume. Keying on wallAdapter != null and calling notifyDataSetChanged limits the work to redrawing results that already exist. Before the fetch completes it does nothing, so it no longer disturbs an in-flight search. SearchGIFActivity needs the same treatment, including encoding wallpaperTitle. Tests should check that a resume during a search leaves the progress bar alone, and that the offline case shows the empty view.